Application startup is still wired to the browser's own event bus and to helper and crash-reporting APIs whose names have since changed. Screens such as the URL analysis page now use the greenrobot EventBus with annotated subscribers, so application setup has to install a matching default bus for them. The crash-config overrides and several startup helpers still use their old, unclear names. Startup should build and run against the current APIs, with the same behaviour per process. The app should also keep track of its running activities, and the social-page deep links should still resolve.

Today `onCreate` sets up crash reporting with an anonymous `HeraCrashConfig`. Its overrides are the one-letter methods `a`, `b`, `c`, `d` and `e`, and it reaches into fields `g` and `h`. Which one returns the upload URL, the channel, the client id or the process name is unclear from the names. The crash library now exposes `createAppName`, `getChannel`, `getClientId`, `getProcessName` and `createConfig`, plus `defaultCollector.callback` and a `collectors` list. The collector's hooks are now `intercept` and `collect`, and the collector set is built with `buildCollectors()`. I am renaming the overrides in place and keeping each body exactly as it is. The upload-URL lookup, the "Results have already been set" interceptor and the empty `collect` must not change behaviour. Only the binding to the library moves.

The event bus is the real functional change. In the main-process branch the current code makes a builder, builds an `EventSubscriber`, lazily creates `eventBusBuilder.subscribers` and appends to it before `installDefaultEventBus()`. Other screens, such as `UrlAnalysisFragment`, now import `org.greenrobot.eventbus.EventBus` and `Subscribe` and register with `EventBus.getDefault()`. A bus built from the old local classes would never reach them. I will switch the imports to greenrobot and register the subscriber index with `addIndex(new EventBusIndex())`. That is greenrobot's own way to supply generated subscriber info, and it avoids falling back to reflection. I am not keeping the hand-built subscriber list, because the greenrobot builder has no such field. One edge: greenrobot probably refuses to install a default bus once one already exists. So the install has to stay early in `onCreate` and must run before anything calls `getDefault()`. The install also only happens in the main-process branch; in the `:core` and `:sub` processes, code that calls `getDefault()` gets a default bus without the index. That is worth a look.

Several other call sites follow renamed helpers. `CloudConfigRunnable` becomes `BackgroundInitTask`, still run on `TaskExecutor` when `cloud_config.prop` changes in the `:core` process. `DefaultBrowserHelper.init` becomes `startCoreService`, called with the same arguments in both the core and main branches. `NewsFeedLoader.Builder` becomes `ContentConfig.Builder`, and `DownloadRepository.addListener` becomes `registerListener`. Each is a name change, so call order and arguments stay as they are.

For the deep-link actions, `/facebook_page` will bind `OpenFacebookAction`. `/twitter_page` keeps its route string but binds `OpenInstagramAction`. A route named for Twitter now launching an Instagram action is odd. I need to confirm what that action really opens and whether callers still send `/twitter_page`, rather than just assume it.

I am also adding a second `registerActivityLifecycleCallbacks` call for `ActivityRegistry.getInstance()`, right after the existing `ActivityLifecycleTracker`. It sits in the shared path, so it applies in every process that is not skipped by `CrashReporter.isSkipped`. Because it uses a singleton, it must be registered only once per process, and `Application.onCreate` is the right place for that.

Across the project, every remaining import of the old local `EventBus`, `Subscribe` and `EventSubscriber`, and every caller of the renamed helpers, needs the same update. The fragment shown already does this, but others probably still need checking. Tests should pin down these points. After main-process startup, `EventBus.getDefault()` delivers a posted event to a `@Subscribe` method through the index. The crash config's `getChannel` and `getClientId` return the `AppVersionStore` values. A change to `cloud_config.prop` in `:core` schedules `BackgroundInitTask`. The activity registry sees activities created after startup. Each deep-link route resolves to its intended action.